The shop activity and its tests still cast the results of findViewById to ListView and TextView, even though the lookup already returns the right type. These casts are noise and can trigger redundant-cast warnings. The code should read the same with them gone and behave exactly as before.

In SyronorBillingBaseActivity, the list is looked up twice with an explicit (ListView) cast: once where the footer row and item-click listener are attached, and once where the SKU adapter is set. The tests do the same. ShopTest casts to ListView in buy and in storeRulesTitlesGrantsAndOwnedItems, and also casts the title row to TextView. PublisherWebTest casts in tapAsctRow. findViewById is generic over View subtypes, probably at the compile SDK this project targets, so the target type is inferred from the assignment and the casts add nothing.

I am dropping the casts in the activity and in every test caller together, so the style stays consistent. Each call is assigned straight to a typed local, which makes inference unambiguous. None of them passes a cast result on as a method argument, and that case would need care. The chained getView(...).findViewById call also infers TextView from its assignment. Behaviour does not change, so the existing shop and publisher-page tests only need to keep passing. No new test is needed. The SyronorBilling comment rewording is a separate, cosmetic touch.